The text-decoding helper in com.alipay.sdk.http no longer goes by DecodeTextView. PayServiceImpl still imports and calls it under the old name, so the payment module stops compiling. The payment error messages for the missing-Alipay and contact-support cases need to keep working exactly as before.

In PayServiceImpl, the result handler builds user-facing messages. When the code matches ResultCallback.keyNine, it joins "您尚未安装" with the decoded R.string.common_alipay. When it matches keyTen, it wraps that same decoded text between "请联系客服" and "请求异常". Both lookups go through DecodeTextView.getDecodeText(activity, ...). That helper now goes by yepgdf9, an unclear name but the one the rest of the codebase uses. So the old import and both calls point at a type that no longer resolves.

I'll change the import and the two static calls only. The arguments, the string resource and the surrounding text stay the same, so the messages should not change. I'm not adding an alias class under the old name, because StepService, ChoiceItem, SettingFragment, OfflineWalkDialog, CheckInAdapter and LuckCheckInActivity are moving to the new name directly. The remaining callers still need a look for leftover references. A test should check that keyNine and keyTen still produce the same message text built around the decoded Alipay string.